On a phone set to Hindi (or any non-English locale), opening a month's expense report from the fees screen breaks. The month name handed to the report comes out in the device language, but the report expects the English month name. Month reports should open regardless of the phone's language.

Right now formatMonthName parses the English "M d, yyyy" string. It then builds a second SimpleDateFormat("MMMM") with no locale, so the month name is rendered in the device's default locale. On a Hindi phone that gives a Devanagari month name. ReportFragment's MonthParser probably only understands English month names, so the report ends up with a value it can't read. I could teach the parser every locale, but the string is only an internal hand-off and never shown to the user. It is simpler to pin the output formatter to Locale.ENGLISH, matching the input side. I'll also correct the doc comment, which currently says the default locale is used.

The ParseException path stays as it is. A Robolectric test under the "hi" qualifier should log in, open the expense report and accept the month picker. It should then assert that the fragment's "month" argument equals the current month formatted with English "MMMM", and that the report view exists.